The list of URL fragments that the crawling URL check rejects is named as if it held allowed URLs, and the check's Javadoc and comments repeat that wording. Anyone reading or editing the list is led to think it is a whitelist, when any URL containing one of its entries fails verification. The list's class and constant should be named for what they are, a block list, with no change to what gets rejected.

Right now CrawlingUrlVerificationTest creates an AllowedUrls instance and loops over AllowedUrls.ALLOWED_URLS. It sets crawlingUrlBlacklisted to true as soon as the lowercased crawlingUrl contains any entry. So the array is already used purely as a blacklist. The loop variable is even called badUrlIndex and the comment above it talks about blacklisted strings. Only the type and constant names, plus the class Javadoc and inline comment that echo them, say "allowed". I could invert the name in the comments alone, but then the mismatch would stay in every place that references the constant. Renaming the class to BlockedUrls and the field to BLOCKED_URLS in the urls package, and updating this file's import, loop and wording, fixes it at the source.

The entries and the matching stay exactly as they are. That covers the mix of host names and the market URI prefix, and the note that entries with uppercase letters can never match. Any other code that imports AllowedUrls still needs a look, because it will stop compiling after the rename. A test should pin down that behaviour is unchanged: a URL containing an entry such as play.google.com, in any letter case, is still rejected, and an unrelated reachable URL is not.